In the live room info list, analyst answers are displayed wrongly. When an answer does not begin with the analyst's name, its first character is cut off, and an empty answer crashes the list. Only a leading name and its separator should be stripped; every other answer should appear in full.

Right now the answer text comes from getQaShowVo().getAnswer(), start defaults to 0, and the code always calls substring(start + 1). When the answer starts with getAnalystName() and is longer than the name plus one, start becomes the name's length, so name "AB" with answer "AB:hi" correctly shows "hi". When the condition fails, though, start stays 0 and the +1 still removes one character. For an empty string, substring(1) throws. The fault is that the skip over the separator is applied unconditionally instead of only when a name prefix was actually found.

I plan to move the +1 into the matching branch, so start becomes the name length plus one, and to call substring(start) with no further offset. The guard requires length greater than name length + 1, so the substring is never empty and never goes out of bounds. A non-matching answer, including an empty one, then gets start 0 and is passed to LinkParser.parse whole. Tests should cover "AB:hi" giving "hi", a non-matching answer staying intact, an empty answer, and an answer equal to the name plus a single character, which is shown whole.